Our Robolectric screen tests press buttons by calling the click listener directly, so they pass even when a control is hidden, disabled, zero-sized or on a screen the user has left. Each tap in these tests should count only if a real user could have made it there, so tests catch controls that cannot actually be reached.

Right now this test drives the category page with performClick: the sort tabs tv_sort_new and tv_sort_price, the first RecyclerView item, iv_function and rl_back. performClick runs the listener whatever the view's state, so nothing checks that these controls are shown, enabled or laid out with a size. The same pattern runs through the detail, search, web view and upgrade tests. I want one shared helper in Screens, next to started(), that first checks the view is tappable the way a user would see it and then clicks it. One place is better than repeating visibility checks at every call site.

The stricter check will expose sequences that were never possible for a user, so some tests need fixing. In the search tests, the history clear button sits on a tab that is hidden while results show, so the test first clears the input. Cancel is probably offered only when the input is empty. The upgrade dialog needs a real width before its text can be tapped. In this file I expect the flow to hold: the price tap already waits for category_list_view to be visible again, and the item view comes from a laid-out holder.